The story tile factory no longer builds against the current SDK. PlaybackState now lives in the com.calbedex.android_sdk package, and the factory still configures and loads StoriesView, and opens articles, through names that do not match the current APIs. One of them is the unclear Q(). Tiles must build again and keep loading stories muted and opening tapped articles.

Right now the factory keeps the StoriesView hidden, gives it a WidgetConfig built with the nuid, sets the item's widgetId, and applies muted autoplay for presented stories. It then triggers the first load through Q(), a name whose meaning is unclear. The factory relies on PlaybackState from its own package without importing it, but PlaybackState is now imported from com.calbedex.android_sdk everywhere, StoriesView included. So this file needs that import too. StoriesView also exposes loadCurrentPage as internal now, so I call it by name instead of Q(). For config and widgetId I switch to explicit setConfig and setWidgetId calls. StoriesView stores widgetId privately as an AtomicLong, so a plain property assignment probably no longer lines up, though I still need to check that both setters exist with these signatures.

The article link should call StandardArticleActivity.start directly rather than going through NAVIGATOR. I still need to confirm that start takes an Activity, an id and a nullable third argument. The cast of context to Activity stays, since the listener must still be created with an Activity context. Blank ids should still fall through to LinkAction.OPEN_LINK_BY_DEFAULT. A test should check that a tile starts a page load with the muted playback state, and that a blank article id uses the default link action.